The chat list's suggested-people row (its binding, ChatListSuggestedPeopleItemBinding) shows items through SuggestedProfileItemVM and sends taps to a SuggestedProfileHandler. The recommended profiles presenter produces ProfileData rows, and ProfileData does not fit that contract. Its handler and menu are also typed with names that match nothing the row or its callers use. So the recommended profiles cannot go straight into the row. ProfileData should be usable as a suggested-profile item: the name, picture, user type, title line, bio and tap handling should come from the row data itself, and recommended profiles should show no tag image.

ProfileData is a final class whose fields are fixed once it is built. The only changing part is the one-shot flag held in toString. The constructor requires profilePic, teamName and mHandler to be non-null. The handler field is typed setAnchorView and the menu field showMenu, and getMHandler and InstrumentAction() return those types. A second constructor acts as a default-argument bridge that uses a mask to blank loadInstanceId, source and eventName or to force hidePosition false. None of this lets the row binding treat a ProfileData as something to display.

The binding needs a SuggestedProfileItemVM. That type is now an interface with a non-null name, nullable picture URL, user type, tag, title and subtitle, and a SuggestedProfileHandler. I could have the presenter copy each ProfileData into a separate item object. That would mean a second copy of every row that has to stay in step with the first, and a tap would come back carrying the copy rather than the ProfileData the presenter works with. So I will have ProfileData implement the interface directly and answer each getter from its own fields. The class comment already calls the row fixed, so nothing needs to be kept in sync.

The field names do not say clearly what they hold. I am going by the order in which the presenter fills the row: name, type, image, subtitle, location, bio, handler, menu. On that reading, getName returns profilePic, getProfilePicUrl returns invoke, and getUserType returns onXdkEvent. getTitle returns the field built from the teamName parameter, which is probably the subtitle. getSubtitle returns secondaryText, which is probably the bio. getUserTag returns null, because recommended profiles carry no tag image. The name has to be non-null under the interface, and the constructor's check on profilePic already guarantees that. Picture, type and subtitle may be null, and the interface allows that.

For the handler, the field becomes AnchorView. AnchorView is an interface that extends SuggestedProfileHandler and turns the generic onProfileClicked and onActionClicked into its own onProfileClicked and onMessageClicked on a ProfileData. That lets getHandler return mHandler with no wrapper. mHandler is checked non-null, so the row always has somewhere to send a tap. The downcast in AnchorView holds only as long as the items it receives are ProfileData. The menu field's type becomes ProfileMenu, and InstrumentAction() returns it. Both constructors change their parameter types to match. The bridge constructor's mask handling stays as it is.

Other code has to change along with this. I need the new AnchorView interface and the ProfileMenu class, and SuggestedProfileItemVM has to become an interface. The presenter needs updates too: it should read the row's name where it used to reach into profileInfo, and it needs the members the chat list component calls. Any remaining callers that construct or type against setAnchorView or showMenu still need a look.

A test should build a ProfileData with distinct values in every field. It should check that each interface getter returns the intended field and that getUserTag is null. It should also check that getHandler hands back the same AnchorView that was passed in. Calling onProfileClicked and onActionClicked through the SuggestedProfileHandler view should reach onProfileClicked and onMessageClicked with that same ProfileData. One case should pass a null secondary text and a null user type to confirm the nullable getters carry the null through. Another should build through the mask bridge and confirm that blanking loadInstanceId and source still behaves the same.